The sales outbound kit submit check does not reliably match the kit structure that the sales service expands to the bill's entries. The service keys its reply by main entry id, but lookups by the entry's numeric id can come back empty, so entries are not validated as they should be. A query result used in the no-check kit pass is also left open and should be released.

Today the validator calls the expandKitStructure service, gets a JSON string and parses it with JSON.parseObject(..., Map.class). The variable is declared as Map<Long, Map<String, Object>>, but with a raw Map.class target fastjson probably keeps the JSON object keys as strings. Any later lookup by a Long entry id then finds nothing, even though the compiler sees no problem. I could turn each entry id into a string wherever the map is read. But the declared type already says Long, so parsing with a TypeReference for Map<Long, Map<String, Object>> fixes it once, at the source, and makes the declaration true. The inner child map stays keyed by child entry id as a string, as the comment says, so the code that reads children keeps working. I still need to check every get on result to see whether any of them currently passes a string.

Separately, noCheckKitData is probably a DataSet. It is iterated to remove one occurrence of each pid from kitParentIds, but it is never closed. I'll close it once that work is done, before kitParentIds is returned. A test should feed the validator a service reply with numeric keys and check that each bill entry finds its own status and children.